When more than one DirectRequestsFragment page is alive, LiveData rejects the partner-offers observer because it is already attached under another page's lifecycle, so the app can crash or the fetch never gets wired up. Each page should be able to observe partner offers on its own.

Right now mPartnerOffersFetchedObs is a Kotlin lambda converted to an Observer<List<Offer>?>. Its body only calls RxBus.publish with a new UpdateB2BOffers(it), and it captures no fragment state. A non-capturing lambda like that probably compiles to a single shared instance, so every DirectRequestsFragment ends up holding the very same Observer object. LiveData.observe throws when one observer is registered under two different LifecycleOwners, and that is exactly what happens once a second page observes the same LiveData.

The fix is to make it an anonymous object implementing onChanged. Each fragment then gets its own observer instance, and publishing to RxBus works as before. Capturing something artificial just to force a new instance would be fragile and unclear, so the object form is better. I'll add a comment so nobody turns it back into a lambda. I should check the other observer fields in this fragment for the same non-capturing pattern. A test should host two fragment instances observing the shared LiveData, check that neither registration throws, and check that both still cause an UpdateB2BOffers event.